The tracker cards in the one-map dashboard's pager show only a tracker's name, status and battery. From there a user cannot ring the tracker, light it up, learn more about a pending ring or light request, or start emergency mode. Each card should offer these actions so users can act on a tracker without leaving the dashboard.

In OneMapDashboard, each page of the pager builds a DeviceCard with callbacks for a tap, accepting or declining a care-team invitation, and adding a device. Nothing on the card can ring or light a tracker, open a request's info, or start emergency mode. DeviceCard is gaining onRing, onLight, onInfoChip and onEmergency, which default to no-ops. So the dashboard has to pass in real handlers, or the new buttons will do nothing.

Each handler should go to an entry point the view model already has rather than new logic in the composable. Ring and light go to viewModel.onRemoteAlertClicked with devices[page] and AlertType.RING or AlertType.LIGHT. The info chip goes to onAlertStateChanged with the name from deviceInfo and the pin resource from deviceStatusInfo. For emergency, displayName can be null, so I take it only when it is non-null and emergencyViewModel.canActivate allows it, then call emergencyModeButtonClicked. A dashboard job test should press the card's ring and light buttons and check the backend's remote alert state, and deliver the pushes to see that ringing again stops it.